SystemJobInfoConverter depends on the unclear helpers E1.l_2 and E1.w_2 for its clock/configuration and its log tag. This makes it hard to read and to build against the standard WorkManager API. It should use androidx.work's own Clock and Logger so that callers and tests can construct it directly.

Right now the class builds its tag d by calling w_2.f("SystemJobInfoConverter"). It stores a field b of type l_2, which it receives as the constructor parameter named configuration. Both names are unclear. From how they are used, w_2.f looks like the WorkManager tag-prefix helper, and l_2 looks like a clock-like dependency, but that is an inference. The plan is to switch to androidx.work.Logger.tagWithPrefix and androidx.work.Clock. I am not wrapping or aliasing the old types, because the public constructor signature is what callers and tests touch. The component name a, the flag c, and the application-context handling stay as they are.

Every caller of the constructor, and any code that reads b, probably still needs checking for whether it passes or expects an l_2 value. The tag string itself does not change. A test should build the converter with a trivial Clock lambda such as Clock { 0L }. It should then confirm that a names SystemJobService with the application's package name.